Our composable lambda dispatchers and helpers cast the composer argument to a local type, ValueWriter, instead of the Compose runtime's Composer interface. This shows up in LaunchActionLambda's invoke branches and in many similar Function2/Function3 wrappers and composable helpers. The Compose runtime passes a Composer into these lambdas, so the local type describes the wrong contract. It hides what the parameter really is and makes the code harder to read and check against Compose. Every place that receives or forwards the composer should use androidx.compose.runtime.Composer consistently across the codebase.

LaunchActionLambda implements Function2<Any?, Any?, Any?> and switches on a kind value. Most branches call some composable with captured values first, second and third, cast to their concrete types. They then pass p1 cast to ValueWriter and a flags value. Usually that flags value is ComposeHelpers.swapBitPairs(jobId or 1). A few branches differ: one uses swapBitPairs(jobId) or 1, one uses swapBitPairs(7), one uses swapBitPairs(1), and the two LifecycleEffectKt branches forward p2 as Int unchanged. Throughout, p1 is the composer that the Compose runtime hands to a restartable lambda, so typing it as ValueWriter names the wrong type.

The problem is this mismatch. The runtime's contract is androidx.compose.runtime.Composer, and the callees are composable functions whose composer parameter should carry that type. Other places already downcast the incoming writer to ComposerImpl, for example ColorSwatchRenderer.render and SidebarKt.SidebarMenuOpenerButton. That only makes sense if the value is the runtime Composer, since ComposerImpl implements it. So ValueWriter is the wrong abstraction at every boundary where the composer enters or leaves our code.

I'll replace each ValueWriter cast in LaunchActionLambda with androidx.compose.runtime.Composer, written fully qualified. I could add an import or keep ValueWriter as an alias. A blanket fully qualified rename across many files is mechanical and keeps each edit local without touching import blocks. An alias would keep the misleading name alive. I won't change local variable names such as valueWriter in the sibling lambdas either. Renaming them is cosmetic and would spread the change without changing behaviour.

The flags arithmetic must stay byte-for-byte identical. The distinction between swapBitPairs(jobId or 1) and swapBitPairs(jobId) or 1 in the ContentLambda.call branch is easy to flatten by accident, as are the literal 7 and 1 branches. The lifecycle branches keep forwarding p2 as Int untouched. The p2 argument is still cast to Int where it is used. The captured-value casts (Modifier4, ContentLambda, androidx.fragment.app.s and so on) are not part of this change. The NodeConfig branch passes third before second, and that argument order also stays as it is.

The same rename has to land everywhere the composer crosses a signature or a cast. That includes the Function2 wrappers (ContentLambda10, StringFlagComposableLambda, DualContentLambda, NotificationContent, ScreenContentLambda11, ScheduledAction, ContentWrapper2, ComposableActionFunction, LayoutLambda, ComposeLambda4, FloatOffsetComposableLambda, ConditionalInvoker, ContentLambda2, MarkerContentInvoker). It also covers the Function3 MediaPickerContent and the public helpers ServiceFactory.createFor, ColorSwatchRenderer.render and SidebarKt.SidebarMenuOpenerButton. Changing one side of a call without the callee's declared parameter type would break compilation, so each callee reached from LaunchActionLambda needs a look. Any callee whose parameter is still declared as ValueWriter would no longer accept the new argument type. Whether ValueWriter still has other legitimate users after this also needs checking before anyone considers removing it.

A test should invoke LaunchActionLambda with a real Composer, for instance inside a composition test rule, across several kind values. It should confirm there is no ClassCastException and that the target composable receives exactly the flags the old code produced. It should check the jobId or 1, the or-after-swap variant, and the constant 7 and 1 cases. It should also check that p2 is passed through unchanged for the lifecycle effect branches.